The route and crux syncers no longer compile against the reworked backend and tour lookup. The backend now exposes its endpoints as properties and the tour may come back nullable. Deletion syncing must build and behave as before, with 404s still tolerated.

`RouteSyncer` gets its route endpoint by calling `backend.getRouteEndpoint()`. The tour endpoint in the same class is already read as the `backend.tourEndpoint` property. The backend probably now exposes the route endpoint the same way, so I read `backend.routeEndpoint` to match and drop the old getter call. In the delete branch, `tour.apiId!!` is a dereference, and `tour` probably has a nullable type now, so plain member access no longer compiles. `CruxSyncer` has the same problem in its delete call.

The smallest fix is `tour?.apiId!!` in both syncers. It keeps the current behaviour: a tour or apiId that is null still ends in a `NullPointerException` before the request is sent. A truly missing tour probably deserves its own handling later, but this task only restores compilation. The try/catch around `delete` stays the same. Because a 404 is ignored, a route or crux that the server has already removed still gets its local row deleted. Other failures are still rethrown, which skips the local deletion. A test should check that `delete` receives both the tour and item apiIds, that a 404 still leads to local removal, and that any other error code does not.